The test base class has two near-identical tree searches: one for any node by name and one for buttons by name. Each has its own copy of the recursion and its own "not found" error. Tests that want a specific node type cannot ask for it directly. I want one search that works for any node type, so new lookups need no new copy and failures report which kind was missing.

Right now find(String) calls a static find(Node, String) that walks the scene graph depth-first and returns the first node whose getName matches. button(String) calls a private static button(Node, String) that does the same walk but also requires instanceof Button. Each wrapper throws its own AssertionError, "no node shows" or "no button shows". The duplication exists only because the type filter is hard-coded. So I make the recursive search generic over a Class<T>, using kind.isInstance and kind.cast. A private found(name, kind) then throws "no " + kind.getSimpleName() + " shows " + name. find and button both reduce to one-line calls, so the order of the walk and the first-match behaviour stay as they are. Asking for Node.class still matches any named node.

The static helper keeps protected visibility under the name find, but it now takes three arguments. Subclasses that call find(scene(), name) directly must pass Node.class. MenuTest does this in its assertNull checks, and I still need to look for other callers. The existing menu tests should keep passing, and a missing button should fail with a message naming Button.